The tile check in MouseRecorder still reads the camera angle, the camera's fine position and the local player's fine coordinates under field names that the rest of the project is moving away from. Other code now reads the player's position as screenX/screenY. This class needs to read the same values under the names the project now uses, so that it builds with the other files and its roof/occlusion test behaves exactly as before.

Today the walk gates on CameraYaw.angle being below 310, derives camera tiles from RegionLoader.worldX and Actor.screenHeight, and derives player tiles from localPlayer.tileX/tileY. Each position value is multiplied by a constant and shifted right by 7 to turn fine units into tile indices. The same player-tile expression appears again in the final own-tile test, after the walk. Other classes (FriendActions, Overlay) now read the player's fine position as screenX/screenY with the same multipliers 807193677 and -250654589. So the references here are probably stale and have to follow the same names: CameraYaw.cameraPitch, Npc.cameraX and StringUtils.sharedCounter for the camera, and screenX/screenY for the player.

I keep every multiplier, the >> 7 shift, the 310 bound and the & 4 flag test as they are. The fields hold the same stored values, so the arithmetic must not move. The meaning of the constants is unclear, so I leave them alone. Both player-tile sites have to change together, or the walk and the own-tile test would read different fields. The comment still says "scaled yaw" while the field is now named cameraPitch. That wording and the new holder names need a look to confirm they carry the same quantities. Other users of the old names in unseen files probably need the same update. A test should pin down that, for a fixed camera and player position, the same tiles are tested and the same result comes back as before.